The dialog classes have small style blemishes. FeedbackDialog and GetMoreDialog spell out the fully qualified listener interface in their class declarations, and FeedbackDialog has a stray extra semicolon after setting the transparent window background. They should read cleanly and consistently, with no change in behaviour.

FeedbackDialog declares that it implements android.view.View.OnClickListener by its full package path and has no space before the opening brace. In its constructor, the setBackgroundDrawableResource call ends with a second, empty semicolon. Neither affects behaviour, but both are noise that linters and readers stumble on. GetMoreDialog uses the same fully qualified interface name, so I am cleaning both together rather than leaving them inconsistent.

I'll write the interface as View.OnClickListener. That only compiles if android.view.View is imported in each file, which I still need to confirm. The stray semicolon goes, and the transparent background call stays. Other dialogs in the project probably share this pattern and are worth a look. Nothing here needs a new test. A successful build, and the dialogs still opening with their transparent background and working click handling, is enough.